After a source filter is applied on the home list, the toolbar gives no sign that the list is filtered. A user sees a shortened list with no cue why. The toolbar should mark that a filter is active and name the chosen source, such as "Phone call" recordings.

The home list test already applies a phone-source filter through the filter sheet. It waits until the titles show only "Phone call", then reopens the sheet to check the empty-result message. It checks only the list contents, so nothing pins down what the toolbar shows once a filter is on. The layout and fragment probably need a small indicator dot next to the filter entry and a label showing the source name. Whether those views exist and are bound already still needs a look.

The test should assert, after the filter takes effect, that homeFilterDot is visible and that homeSourceFilterLabel is visible with the text of filter_source_phone. Comparing against the string resource rather than a literal keeps the check stable across translations. A later step could also check that both views hide again when the filter is cleared, but the first need is the applied state.